The account-binding screen is out of step with the rest of the app. It still uses an older platform picker adapter and an older event bus, while other screens have moved to one shared event bus reached through a single instance. As a result, the "bind succeeded" signal this screen sends on the list fragment's tag may never reach listeners registered on the shared bus, so the list does not refresh. The screen should use the project's shared picker adapter and event bus. The platform picker should look and behave as it does today, and a successful bind should refresh listening screens again.

Right now the screen fills a `ScrollPickerAdapter` from the `adapter` package with the platform links. It sets `visibleNum`, `itemsData`, `selectedIndex` and `onSelectedListener`. It then pads the list with nulls so the first and last entries can reach the selection row. The comment's example is `visibleNum` 5 and offset 2, which gives 2 nulls above and 2 below. On success it sets `AppConfig.listFragmentTag` to "activityListFragment", posts `Boolean.TRUE` under that tag through `AppEventBus`, and finishes.

The problem is that the app is settling on one bus. Other screens are moving from assorted `AppEventBus` and `EventHub` classes to `app.eventbus.EventBus.getInstance()`, for both register/unregister and post. A post on a different bus class probably never reaches subscribers on the shared one, so this post has to go through the same `EventBus.getInstance()`. The tag assignment stays before the post, because the event is keyed on it.

For the picker, I'm moving to the `picker.ScrollPickerAdapter` rather than keeping a local copy of the old one, so there is a single adapter to maintain. Its fields have different names: `visibleItemCount`, `dataList`, `selectedItemOffset` and `onClickListener`. I need to keep the current order of assignments. `visibleItemCount` is set to 3 first and then overwritten by `visibleCount` after the offset. The list is attached before it is filled, so clearing and adding to `items` still affects the adapter's data. The padding loop has to read `selectedItemOffset`, or the top padding will not match the offset. `onClickListener` is the one that worries me. I still need to check when the new adapter fires it: on selection settling, or only on a tap. If it is only on a tap, `BindingAccountPlatformSelectListener` would stop reacting to scrolling, and that would be a behavior change.

Tests should check four things. First, a subscriber registered on the shared bus for "activityListFragment" receives `Boolean.TRUE` after a successful bind. Second, with offset 2 and 5 visible rows, the data list has exactly two nulls before and two after the platforms. Third, the initially selected row maps to the platform at `initialIndex`. Fourth, choosing a platform still reaches the select listener.